In the asset maintenance schedule list, the overdue-days label and the status label sometimes show colors that belong to a different schedule. Scrolling makes it happen: a row with 0 days or 8 or more days, or with a status other than the recognised ones, can keep the red, cyan, yellow or blue left over from whatever schedule that row showed before. Those colors signal urgency, so stale colors mislead users. Each row should show only the colors that match its own schedule, and the layout's normal color when no special color applies.

The adapter's bind code for a schedule sets the overdue label red when `overDueDay` is negative and cyan when it is from 1 to 7. For 0, or for 8 and above, it does nothing. The status label is handled the same way. It is matched case-insensitively, gets `Color.rgb(255,240,0)` for "overdue", blue for "active", and has a third recognised branch. Any other status leaves the color alone. The existing comments even say the view keeps whatever color it last had. Because RecyclerView reuses ViewHolders, "last had" means the color from some other schedule that was bound to this row earlier. That is the stale coloring.

The fix is to make every branch assign a color, so the no-special-color case needs a real default. I could hardcode something like black or gray. That would drift from the layout and ignore themes or any ColorStateList defined in XML. A better source is the label itself: in the ViewHolder constructor, before any bind has run, `getTextColors()` returns exactly what the layout inflated. I'll store that as final ColorStateList fields, one for `lblOverdue` and one for `lblStatus`. Then each if/else chain gets a final else that calls `setTextColor(ColorStateList)` with the saved value. Capturing in the constructor matters. Capturing during bind could record a color a previous bind left behind. The new ColorStateList import is needed.

Edge cases: 0 and exactly 8 fall into the new else and get the default. Negative values still go red, and 1 to 7 still go cyan. Statuses are still compared through `toLowerCase()`, so "Overdue" still matches. A null status would still throw in `toLowerCase()`. I am not changing that here, but it probably deserves a look. The comments need rewording to describe the restored behaviour.

A test should bind a holder to a schedule with a negative overdue value and status "active", then rebind the same holder to one with 0 days and an unrecognised status. Both labels should then report the text colors they had right after inflation. A rebind with 8 days should give the same result, and rebinding back to 1 day should give cyan again.